The battery animation settings screen has several small faults. If I touch the thickness, transparency or text-size slider and let go without dragging, the saved value can jump to something other than what I had stored. After I pick a new bar or text colour and press OK, reopening the picker starts from the old colour again. On a screen exactly 400 high, the ad banner gets no fitted height. The screen also keeps itself in a static field, which can hold a destroyed screen in memory. Taps should keep stored values, pickers should reopen on the last choice, and every height should get a banner size.

The slider problem comes from how the pending values are filled. In onProgressChanged I copy progress into pendingThickness only when fromUser is true. GetSetPreferenceValues calls setProgress with the stored values, and that call is ignored. It sets the labels such as thicknessText itself, but it never touches pendingThickness, pendingTransparency or pendingTextSize. A touch that ends without a drag saves those pending values, so what gets written is whatever the fields held before. Usually that is their default and not the user's setting. The simplest fix is to set the three pending values from barThickness, barTransparency and textSize in the same spot where the labels are set. I would rather do that than add special handling to the stop-tracking path, because it puts the pending state and the stored state in agreement from the start. I will also reword the comment in onProgressChanged so it says GetSetPreferenceValues sets both the label and the pending value. The text animation settings screen has the same flaw, and I fix it the same way by copying the stored values into its selected values.

The colour pickers have a related gap. SelectBarColorDialog opens on bar_color, and the text colour dialog opens on battery_text_color. The OK handlers redraw the circle and save the new colour through StoredPreferencesValue, but they never update the field. So the next time the dialog opens in the same session, it starts from the colour read at load time. I will assign selectedColor to bar_color and to battery_text_color inside the OK handlers, next to the save. A cancel then still leaves the field alone. The comment above initialColor should say the value comes either from GetSetPreferenceValues or from the last OK.

The banner sizing goes in three steps: above 800 gives 90dp, above 400 gives 50dp, and below 400 gives 32dp. A height of exactly 400 falls through every branch and keeps the layout's own params. The comment even describes this as the behaviour. I will change the last test to at most 400, so every height lands in a branch, and shorten the comment to match. I could use a plain else instead, but keeping the explicit comparison matches the other screens that repeat this block. The slideshow, navigation background and text settings screens get the same change so they stay consistent.

Next is battery_settings_activity. It is public static and assigned in SetView. The comment justifies that by saying each creation reassigns it to the newest instance. A static reference to an Activity can still outlive the screen after it is destroyed, which is a plain memory leak. The comment says AdMobConsent passes it to PPNClass.DoConsentProcess. I will make it an instance field and keep assigning this in SetView, and the comment will simply say it refers to this instance. The same change applies to nav_slide_show_activity, nav_bg_activity and text_anim_settings_activity.

Removing static is the part that reaches past this screen. Any caller that reads the field by class name will stop compiling. That probably includes AdMobConsent, and perhaps whatever code opens the notes and effects screens from the text settings screen. Each such caller needs a look, and should get the instance passed in or use the activity it already has.

For testing, I would first load a stored thickness, tap the slider without dragging, and check that the stored value stays the same. I would do the same for transparency and text size. Next, I would choose a colour, press OK, reopen the picker and check that it starts on that colour. Pressing cancel should leave the stored colour and the circle unchanged. Finally, I would check that a screen height of exactly 400 gives a 32dp banner while 401 gives 50dp.